The view models reach their shared page-state events through several different spellings, such as getUiChange().getLoadingEvent(), uiEvent().loadingEvent() and pageState. We want every list screen to trigger loading, empty, content and error states the same way through the base class, which makes the screens easier to read and maintain.

In AssetOrganizeListViewModel, loadOrgList goes through getUiChange().getLoadingEvent(), getEmptyEvent() and getContentEvent() to drive the status view. Other view models reach the same kind of events differently. Some use uiEvent().loadingEvent() and successEvent(), some use a pageState property, and PDViewModel uses getLoadSuccessEvent()/getNoDataEvent(). I am moving all of them to Kotlin property access through uiChange, so loadingEvent, emptyEvent, contentEvent and errorEvent read the same everywhere. PurchaseAssetListViewModel's successEvent becomes contentEvent. PDViewModel, which extends FCViewModel, moves to uiChange.showContentViewEvent and showEmptyViewEvent. It is the same style, but the names differ for that base.

Behaviour in this file must not change. Null and empty data still fire the empty event. A non-empty list fires content and then posts orgList. onFail still toasts and shows empty, not error. The property names have to resolve on the base class, and I still need to check that. A test should check that each branch fires the same event as before.